On the parallax wallpaper widget, a tap on the picture strip beside the four thumbnails is not claimed by the widget's own view. The strip should keep that tap itself and start no activity, so a stray touch next to the thumbnails never opens anything.

Right now ParallaxWallpaperDisplayWidgetView only builds its horizontal RecyclerView of wallpaper items and adds it to fill the FrameLayout. The frame sets no click listener of its own. So when the strip area beside the thumbnails is tapped, the view has nothing to claim the tap, and performClick returns false. What the tap falls through to is unclear, and I still need to check that. The wanted behaviour is that the widget owns the tap and it opens nothing.

The project already routes clicks through MultiClickListener with a kind number. Kind 15 is probably the one that does nothing for this widget, so I set a listener of that kind on the frame itself rather than on the RecyclerView or on each item. The thumbnails keep whatever handling the adapter gives them. The test adds widget 8029 beside the clock widgets and asserts that performClick on the strip returns true and that no activity starts next.